When pulling to refresh the assignments list with no network connection, a "Check your Network Connection" toast appears but the refresh spinner never stops. This leaves the list looking stuck in a loading state. The pull-to-refresh indicator should end whenever the request is skipped for being offline.

Both loadAssignmentData and the method that calls getOldAssignments check the network before making a request. Online, they call getAssignments or getOldAssignments, and those probably end the refresh on mPullRefreshListView when their responses arrive. Offline, the else branch only shows a toast. Nothing there tells mPullRefreshListView that the refresh is done, so a pull gesture leaves the indicator spinning forever. The method comment already says that offline, the list and visibility stay as set above.

The fix is to call mPullRefreshListView.onRefreshComplete() right after the toast in both offline branches, and to update the comment so it says a pull to refresh ends. I keep the call inside the offline branch rather than moving it before the check. Otherwise the spinner would stop before the online requests finish. If the method runs without a pull in progress, the call should probably do nothing, but I should check that. A test should turn the network off, trigger a refresh, and confirm the refresh state ends and the existing list stays unchanged.